The callback helper in PutImageAsyncTaskTest hand-rolls its own main-looper polling loop with its own iteration cap and sleep. Other camera tests need the same "pump the looper until a condition holds" wait. The wait should be shared so all tests behave consistently and maintenance stays in one place.

Right now the result holder's await() loops up to 1000 times. Each pass stops early once url or error is set, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms, which is why the comment promises at most 20 seconds. If the limit runs out, await() just returns this with both fields still null, so a test only fails later on an assertion. That wait logic is specific to this class. It probably gets copied into other tests, so I want to move it to a common helper in CameraTestSupport and call CameraTestSupport.waitFor with a predicate, url != null || error != null.

Once the helper does the looper pumping, the shadowOf and Looper imports can go. The signature widens to throws Exception, so that whatever the helper throws passes through. I need to check the callers still compile. The timeout and what happens on expiry now belong to the helper, so the doc comment should stop quoting a duration. CameraTestSupport.waitFor still needs writing or checking. It should idle the main looper between checks, ideally fail clearly on timeout, and the existing upload tests should still see their success and error callbacks.